In the shared paint room, strokes come out the wrong width. A non-white stroke drawn by any finger other than the first keeps the eraser-size width instead of the normal brush width. The first finger's width is also changed when another finger starts a stroke. Every non-white stroke should use the normal brush width, whichever pointer draws it.

In touch_start, the paint for the given sense first gets crad as its stroke width. White (-1) is then forced to 100. For any other colour, the code sets thik on mPaint[0] instead of mPaint[sense]. So for sense 0 the result is thik, as intended. For any other sense, the stroke stays at crad, and mPaint[0] is overwritten as a side effect even though it isn't drawing. The existing comment even records this quirk. The fix is to apply thik to mPaint[sense]. The white branch stays untouched.

I'm not changing the order of setting crad before thik, because only the final width matters at draw time. A test should start strokes on senses 0 and 1 with a non-white colour and assert both paints end at thik. It should also check that a white stroke is 100 wide and that mPaint[0] isn't touched by another pointer's stroke. Separately, the random colour pick in PaintRoom now spans the whole colors array, so the last colour can also be chosen.